The contact-search test does not follow the path a user takes. It builds the search screen straight from an intent with a contacts-only type, skips the main screen, and only checks that a card activity was requested with the right uid. A regression in the session tab's search button, or in the way the contacts tab is reached from it, would pass unnoticed, and so would a card that opens but never shows the person. The test should log in, open search from the main screen's search button, find the person on the contacts tab, and confirm that their card opens and shows their name.

Today `SearchContactsTest` logs in within a `@Before` method. The test body then seeds the org server with a department and two people. It creates `V5SearchActivity` through `IntentBuilder` with `TYPE_CONTACTS`, so the results appear at position 0. After typing "Ann", it waits through `ImTestEnv.await` and clicks the row. The assertion reads the next started intent from the Robolectric shadow and checks its component class and `uid` extra. No step uses `MainActivity`, and the card activity never runs. The sibling search tests are moving to the same pattern, with `SearchChatsTest` and `RoamSearchTest` also starting from `AppEnv.login` and the search button. This test should match them and use `AppEnv` rather than `ImTestEnv`.

The new flow seeds the server first and then calls `AppEnv.login`, which hands back the `MainActivity`. I drop the `@Before`. Seeding before login is probably safer, because whatever the app loads during startup then sees the department and people. After login I tap `R.id.btn_search` and take the started `V5SearchActivity` from `AppEnv.next`. Search opened this way is not pinned to contacts. I therefore select tab 1 explicitly and read rows from tab 1 instead of tab 0, assuming contacts sit at index 1 in the general search. I am not depending on the default tab, because it could change. The `row` helper's signature stays the same. Only the tab index argument changes.

For the card, checking the intent's class name is weaker than running the activity. I take the `V5VCardActivity` through `AppEnv.next`, and the class check goes away because the typed lookup already ensures the right activity. The `uid` is read from `card.getIntent()`. The header name is probably filled in asynchronously from the org server, so I wait until `headerBinding.tvName` reads "Ann Lee" and do not assert it immediately. Using `contentEquals` on the `CharSequence` avoids trouble with spans.

The test should fix four things. Typing "Ann" lists "Ann Lee" on the contacts tab and not "Bob". Tapping the row opens the card with uid "ann". The card shows the person's display name. The whole path starts from the session tab's search button. The unused imports should go once the change is made: `shadowOf`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `Before` and `ImTestEnv`. The other search tests use `SearchContactsTest.row` as a shared helper and must keep compiling. I still need to confirm that `AppEnv.tap` and `AppEnv.next` behave as these tests expect.